The binding classes for the opt-in view and its sibling layouts do not build cleanly. Each static inflate and bind helper reads a mapper field from DataBindingUtil into a local variable that is never used. Some classes read a field named `a` and others `sMapper`. The two-argument bind returns the untyped result of ViewDataBinding.bind. These helpers should build, return the right binding type, and behave as before.

Today every static helper in ViewOptinBinding (the one-argument inflate, the three-argument inflate and the one-argument bind) first assigns DataBindingUtil.a to a local DataBinderMapperImpl, then delegates with a null component. The local is dead: nothing reads it. The only possible effect is forcing DataBindingUtil's class to load, which one sibling's comment claims. It also ties every binding to a field name that is unclear and not even consistent across classes. I'm dropping those reads and the import rather than fixing the field name everywhere. The delegated calls probably reach DataBindingUtil themselves, so initialization should still happen, though that path still needs a look.

The deprecated bind(view, component) returns ViewDataBinding.bind(component, view, R.layout.view_optin) directly. That call probably yields the base binding type, so I add an explicit cast to ViewOptinBinding. The layout id already tells the mapper which binding to build, so the cast should hold for views inflated from this layout. The same cleanup applies to ViewOptinBirthdayBinding, ViewNotationContextBinding, ViewFilterGridItemBinding, ViewCommonsOptinsTopBinding and FragmentEcardsAllTariffBinding. The androidx.databinding mapper class these imports pointed at also needs a proper definition that merges the app module's mapper.

A test should inflate the layout through each helper and check that a ViewOptinBinding comes back. It should also call bind on a view inflated from view_optin and confirm the cast does not fail.